The store list adapter, which shows downloadable items in one category, extends an unclear RecyclerView base type (e_2) and overrides single-letter methods (p, j, a) with a holder type a0_2. Nobody can tell which callbacks these are, and the create method takes a RecyclerView where the standard contract passes a ViewGroup parent. The adapter should follow the standard RecyclerView adapter contract so that creation, binding and item count are recognisable and line up with what RecyclerView actually calls.

Today StoreListAdapter extends RecyclerView.e_2. Its holder, StoreViewHolder, extends RecyclerView.a0_2. It overrides p(RecyclerView, int), which inflates store_list_item into a StoreViewHolder. It overrides j(holder, int), which casts to StoreViewHolder and binds the StoreListItemModel at that position. It overrides a(), which returns items.size(). From their bodies these are clearly create, bind and count. The names just don't say so, and p's parameter type is narrower than the parent a RecyclerView hands to onCreateViewHolder.

I'll switch the base class to RecyclerView.Adapter<RecyclerView.ViewHolder> and make StoreViewHolder extend RecyclerView.ViewHolder. The three overrides become onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(), with their bodies left as they are. That means importing android.view.ViewGroup. I could make the adapter generic on StoreViewHolder and drop the cast in onBindViewHolder, but the sibling adapters in this package (ToolAdapter, ToolAdapter2, EditToolsAdapter, FeatureChildAdapter, ColorPickerAdapter) are getting the same RecyclerView.ViewHolder parameterisation. I'd rather keep them uniform and keep this change purely a renaming.

One thing needs a look: ViewInflater.inflate currently receives a RecyclerView. It has to accept a plain ViewGroup both as the context source and as the root. Callers that invoke p, j or a directly will also need updating. A test should attach the adapter to a RecyclerView with a few items and check two things: the row count equals items.size(), and each row is bound through onBindViewHolder into a StoreViewHolder without a cast failure.